When a user asks for a new device code and the server refuses, for example because it no longer holds the pending sign-in, the app should show the server's own refusal message. Otherwise the user gets no useful explanation of why the request failed.

On the device-validate screen, tapping btnRequestNewCode in DeviceValidateResendCodeDialog sends the request. The server can answer with a refusal that carries its own text. My guess is that the app reads that error body twice, once to check it and once to show it. A response body can usually be consumed only once, so the second read probably comes back empty and the server's text never appears. I want to read the refusal once and reuse that text for the on-screen message, rather than bolting on a client-side fallback string that would hide what the server actually said.

The test builds on the existing flow. It sets Pref.hasAccount, starts on SignInFragment, signs in as Bob, then clears host.server.state.pendingAuth so the fake server refuses, and calls requestNewCode. The message slides in with an animation, so waiting for the app to go idle is not enough. A fixed wait of 500 fits here, but I need to check whether that wait helper already exists next to await. The test then collects AppHost.visibleTexts from the decor view and asserts that "No sign-in is waiting for a device code" is among them, with the full list in the failure message for diagnosis.